The ringtone and media helper class is hard to read and call. Its callbacks use cryptically named, single-letter stream types. One of them is even untyped, so callers cannot see what value they receive. Two public helpers have names that don't match what callers use them for when applying an image or video wallpaper. The contact info setter no longer matches the model's naming. There is also no simple way to ask whether the app may currently change the system ringtone.

The class should use the library's readable callback types with proper generics. Its names should line up with the rest of the codebase. It should offer that permission check.

Today every asynchronous entry point in this class takes a callback typed with opaque single-letter classes from the stream library. These are `d` for the contact-ringtone flow and `h` for phone-number lookup and video loading. `requestContactRingtonePermission`, `handlePermissionResult`, `applyRingtonesToContacts`, `applyDefaultRingtoneToContacts` and `applyRingtoneFile` all take a raw `d` with no type argument. Nothing in their signatures says that `afterAction` receives a Boolean, even though the comments talk about reporting false and the permission handler works on a `Boolean`. `lookupPhoneNumberInfo`, `queryPhoneDatabase`, `loadVideos`, `queryVideos` and `deliverVideoList` use `h<...>`, which is typed but unreadable. Why these classes carry such names is unclear. The library exposes the same functional interface as `com.annimon.stream.function.Consumer`, so the fix is to switch to that.

I could add a local wrapper interface, but that would only add another layer. The neighbouring classes are already moving to the library's own names. The theme setting manager moves to `Consumer<Boolean>` for its download callbacks, and the list loader and feed move to `Consumer<Optional<...>>`. Using `Consumer` directly keeps this class consistent with them. The raw `d` parameters become `Consumer<Boolean>`, and `h<PhoneNumberInfo>` and `h<List<VideoInfo>>` become `Consumer` with the same type arguments. The behaviour stays put. Each method still calls `accept` with the same value on the same thread, and `deliverVideoList` still tolerates a null callback. Only the declared types get sharper. Any caller that passed a lambda assuming an Object argument will now see a Boolean, which it probably already expected.

Next are the names. `addImageToMediaStore` and `addVideoToMediaStore` are public and return a boolean. Callers use them when setting a wallpaper, so I am renaming them to `setImageWallpaper` and `setVideoWallpaper`. Their bodies keep the same empty-path early return of false. The contact info object's sort key setter is also changing: the model now names it first letter, not sort letter. The call that feeds `PinyinUtils.getFirstLetter(PinyinUtils.toPinyin(contactsName))` has to use `setFirstLetter`. I still need to confirm that the model class has that setter and that nothing else calls the old one.

I am also adding a small public check for whether the app may change the system ringtone. Changing the ringtone means writing system settings. Below Android M no runtime grant exists, so the answer is simply true. From M onward it is whatever `Settings.System.canWrite(context)` says. Putting that in one static helper saves callers from repeating the version branch. This check is separate from the contact-permission flow, which goes through `PermissionChecker2` and already treats an unsupported checker as granted without asking. I am leaving that flow as it is.

Other code has to follow. Every caller of the renamed media methods and every place that builds a callback for these methods must compile against the new types. That probably includes activities that import the old single-letter classes, and they need a look. The theme setting manager's download methods and the list loader will take `Consumer` as well, so lambdas passed between these classes should line up without adapters.

For tests, I want to pin down three things. First, `applyDefaultRingtoneToContacts` with an empty cached path still reports false through the typed consumer and starts no work. Second, `deliverVideoList` with a null callback does not throw, and with a real one it receives the queried list on the main thread. Third, the new permission check returns true below M and mirrors `canWrite` on M and later, which a Robolectric run at two SDK levels can cover. A full build is the real check for the renames and the setter change.